The reflective class lookup on the cafebabe helper is reached through several differently named entry points: load, loadClass, resolveClass and callWithChar. Each takes the same arguments. Every call site should use one consistently named resolver, so readers don't have to wonder whether these variants behave differently.

In this web activity, logout cookie cleanup casts the result of ReflectiveResourceLoader.load('\u96fb', 22, 11) to a Class and invokes its static cleanCookie. Other files reach what is probably the same lookup with the same argument shape, a char followed by two ints. Some call load, some loadClass, some resolveClass, some callWithChar. The naming split makes it unclear whether these differ. I am consolidating on a single ClassResolver.resolve(char, int, int) and pointing every caller at it. That includes this file's import and its one call site.

The arguments stay exactly as they are, so the same class should resolve. The surrounding try/catch and the cause-unwrapping in the other callers stay as they are. Whether the old variants were truly identical in behaviour still needs a look before I delete them, because any divergence would change results silently. Remaining references to ReflectiveResourceLoader elsewhere must all be migrated. A test should pin that resolve with ('\u96fb', 22, 11) and ('\u296f', 33, 11) returns the same classes the old entry points did.